Home page messages sent from the web page sometimes do nothing, with no trace of why. The page script calls postMessage on the WebView's bridge thread, so messages that should open a screen or a dialog (a registration prompt, for example) fail, and the failure is swallowed. Separately, when a voucher check brings back a server price that differs from the stored one, the summary still shows a total based on the old price. Messages should be handled no matter which thread delivers them, failures should be logged, and the summary total should follow the current price.

postMessage is annotated @JavascriptInterface, so when page script calls it, it runs on the WebView's bridge thread, not the main thread. The handler goes on to begin fragment transactions on act's support fragment manager and to build dialogs, and those need the main thread. Whatever throws there lands in the broad catch at the bottom, which is empty, so the message vanishes silently. I'll check the thread at the top. If the current Looper is not the main one, I re-post the same call through act.runOnUiThread and return, so the handling code stays as it is and runs on the right thread. That is less risky than wrapping each dialog and transaction separately, because there are many branches. The parameter has to be made final so the Runnable can capture it. I'll also make the catch log the exception under the existing "jsonmsg" tag, and update the comment near the CustomerID parse, which says failures are dropped silently.

The pricing problem is in the voucher check path. When the server price replaces the stored one, updateVouchers runs, the voucher is re-read, and VoucherPrice is refreshed. But total, computed earlier in postMessage as price times count, is not recomputed. So the bundle's "Total" goes stale. I'll set total from the refreshed getActualPrice() times count right there, and fix the comment next to putDouble so it describes both places total is set.

Tests should pin both behaviours down. Calling postMessage from a plain background thread with an action that needs registration should still end with the registration alert on screen and the expected message text. For pricing, a voucher stored at 0.9 that the check reports back at 1.000 should give a summary that shows 1.000 KD as the price and 2.000 KD as the amount for a count of two.